The base activity wraps its content and the GYToolbar in a vertical LinearLayout, and sizes them with bare -1 and -2 literals. A reader has to know that these mean match-parent and wrap-content. The sizing should be written so its meaning is plain at a glance, with the layout behaving exactly as it does now.

In GYBaseActivity, when a toolbar is wanted, the code builds a GYToolbar and sets a vertical LinearLayout as the content view. It adds the toolbar with LayoutParams(-1, -2) and binding.root with LayoutParams(-1, -1). In Android these values are MATCH_PARENT and WRAP_CONTENT, so the toolbar spans the width at its natural height and the content fills the rest. The bare numbers hide that intent.

I'll use the named LinearLayout.LayoutParams constants, which hold those same values, so behaviour does not change. The else branch that calls setContentView(binding.root) stays as it is. This matches a wider readability cleanup, such as giving SinglePickDialog's row-height variable a clearer name. No new behaviour needs testing. A quick check that screens with a toolbar still show the toolbar at wrap height above full-size content is enough.